The IronSource rewarded-video listener closes its host through an unexplained call, `u0(false, false)`, in every callback. Nobody can tell from the listener what that call does. The listener should state plainly that it dismisses the host. Behaviour stays the same, including the results reported through `onResult`, so the code is easier to read and maintain.

Today every RewardedVideoListener callback calls `host.u0(false, false)`, with one exception: the availability callback only queries and ignores the result. Opened, closed, ended, rewarded, show-failed, started and clicked all make that call. Several of them then report through `onResult`: opened and show-failed report (false, true), ended and rewarded report (true, false). The name `u0` and its two boolean arguments are unclear. Each call site repeats the same flags and hides the intent, which is plainly to close the host.

I want a clearly named `dismiss()` on the host type. It should do exactly what `u0(false, false)` does, and the listener should call that. I'll define it in the host's own file so the flag values live in one place, rather than keep a local helper in the listener. I also need to check for other callers of `u0(false, false)` in the project that could switch over. The order stays the same: dismiss first, then `onResult`. A test should check that each callback dismisses the host once and reports the same `onResult` pairs as before.